Connectivity polling in the uploader misbehaves. After the singleton is cleared, the old polling keeps running, and a restart stacks another loop on top of it. The offline timeout counts every check, online ones included, so a long online session makes the very next offline check report a timeout. Listeners that unregister themselves while being notified can make the next listener in line miss the notification. Clearing should really stop polling. The timeout should fire only after a long unbroken stretch offline. Every registered listener should hear each status change.

Right now the polling method creates a local `Timer` and schedules the connectivity check on it: once immediately, then every 2000 ms. Nothing keeps a reference to it, so `clearSingleton()` cannot stop it. The method resets `currentTransferURL` and the listener lists and claims polling "can be restarted". But the old timer keeps firing, and a restart adds a second loop next to it. I'll store the timer in a field when polling starts and cancel it in `clearSingleton()`, guarded against null for the case where polling never started. A check that is already in flight may still deliver one result on the main thread after the cancel. That seems harmless, since the listener lists are already empty by then.

The second problem is `occurenceInternetAccessTest`. It goes up on every result, connected or not, and only `clearSingleton()` resets it. The `>= 60 * 60` threshold is meant to mean about two hours offline. In practice it means two hours of polling of any kind, after which every single offline blip also sends `timeOut()`. I'll move the increment into the offline branch and reset the counter to zero on a connected result. Then the threshold counts consecutive offline results since the network was last seen. The `>=` comparison stays as it is, so `timeOut()` still fires on the 3600th offline result and on each one after that, until a connected result resets the count.

Third, the loops iterate `internetListeners` by index on the main thread. Add and remove go through `synInternetListenersList` under its lock, but these reads bypass the lock entirely. A listener that removes itself inside `isConnected()` shifts the list, so the following listener is skipped. A concurrent add or remove from another thread can also race the size check. I considered iterating the synchronized view directly inside a `synchronized` block. That would not fix the self-removal case, and it would hold the lock while calling out to listeners. Instead I'll take a snapshot with `new ArrayList<>(synInternetListenersList)`. The snapshot copy goes through the synchronized view, so it is taken under the list's lock. Then I'll iterate the copy in all three places: connected, offline and timeout. The null check on each entry stays. The field comment needs updating to say the loop reads a copy.

Nothing else in the class needs to change. The related fixes elsewhere, such as the retry interceptor checking for cancellation and closing responses, are separate.

Tests should pin down four things. After `clearSingleton()`, no further checks or listener callbacks happen. `timeOut()` is not called when offline results follow a long online stretch, and it is called on the 3600th consecutive offline result. A connected result in between resets that count. Finally, when the first listener unregisters itself during `isConnected()`, the second listener is still notified.